The order-list tests only check what the adapter holds: the row count and the text of a row built by hand. They never confirm that the list is actually laid out on a real screen with a visible row for each order. A layout bug that hides the list, or shows only some rows, would pass. The tests should run on a phone-sized screen and fail unless every order appears as a laid-out row.

Right now OrderListTest checks `list.getAdapter().getCount()` and builds row 0 itself through `getView(0, null, list)`. That shows the data binding is right. It says nothing about whether the ListView got any height, or whether it created child views for the orders. Robolectric's default screen may not match the layout a user gets, so I want the class pinned to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. ProductDetailsTest gets the same qualifiers so its bottom row is laid out as a user sees it, and the two classes stay consistent.

For the check I'll add a small private helper. It waits until the list has a positive height and until `getChildCount()` equals the adapter count. I use `waitFor` and not a direct assert because layout happens asynchronously after the adapter is swapped. This matters most in the status-tab loop, where I already wait for a new adapter. I call the helper after the supplier list loads and after each tab click. The child-count equality assumes every order fits on the 640dp screen. The counts in the test are 3 for the supplier list, and up to the number of tabs in the loop, so that should hold. A longer list would make this condition wrong, though, because ListView only creates children for the rows that are visible.